When a runner's details fail to load, the details screen switches to the error layout. If the service then sends a silent "runner updated" refresh, the screen should keep showing only the error text and must not crash or partly repaint. Today a later successful refresh tries to fill detail views that the error layout has already replaced. We need the error to stay until the screen is reopened.

In LegacyRunnerDetailsActivity, the failure path inflates R.layout.error and calls setContentView with it. That throws away the detail layout. The success callback then logs the runner, calls setTitle with the runner's name, and goes on to fill views that are gone. The comment there already warns that later refreshes "would then fail to find their views". The simplest fix is a guard after the log line in the success handler: if findViewById(R.id.runner_name) returns null, the error layout is in place and the handler returns. I could instead rebuild the detail layout on success, but the error layout is meant to stay until the activity is recreated. Restoring it in place would also mean rewiring every view. The guard keeps the current behaviour and only stops the bad update. I'll also reword the comment to match. The same pattern probably applies to the group list and leaderboard screens, which get similar guards and tests.

The test belongs in the Favourites tests. It sets the race as started, keeps the server down while it starts the service and launches the runner screen for ALEX, and waits until runner_name has disappeared. Once the server is back, it sends the local "BROADCAST_RUNNER_UPDATED" broadcast with the runner key and lets things settle. It then asserts that the only text in the content view is the error_text string. That checks that nothing was redrawn and that nothing threw.